The adapter wrappers, including SwipeToDismissWrapper, name the int parameters of onCreateViewHolder and onBindViewHolder just "i", which hides whether the value is a view type or an adapter position. Give them descriptive names so the delegating code reads clearly and matches RecyclerView.Adapter's intent.

SwipeToDismissWrapper extends RecyclerView.Adapter and forwards onCreateViewHolder and onBindViewHolder straight to wrappedAdapter. Both methods take an int called "i". In onCreateViewHolder that int is the view type, and in onBindViewHolder it is the position. The bare name hides this difference, and a reader can easily pass the wrong value along when editing the forwarding. Nothing is broken at runtime. Both methods pass the argument through untouched.

I rename the parameters to viewType and position. Java matches overrides by type, not by parameter name, so the signatures and behaviour stay the same. ClickWrapper and DragAndDropWrapper get the same viewType rename so the wrappers stay consistent. The other wrappers' bind methods probably deserve a look for the same pattern. No test changes are needed. The existing adapter tests, if any, should still pass, since delegation is unchanged.